Every screen test has to install an identity string resolver with StringResolver.setResolver { it } before it runs and clear StringResolver.lookup afterwards. This boilerplate repeats across many test classes and is easy to forget. Tests should get identity string resolution without that setup. Forgetting or misordering it should not leak state or break a test.

Right now each Robolectric screen test, such as AssmtPermissionAndDoneScreensTest, calls StringResolver.setResolver { it } in setUp or at the start of a test and sets StringResolver.lookup to null in tearDown. Some classes keep a @Before method only for that one line. The tests depend on strings resolving to their own keys, so the resolver is shared global state that every class manages by hand. I want that default set up once for the whole test run, probably in shared test infrastructure or the test application, and that part still needs a look.

After that, I drop the per-class calls, the StringResolver imports, and any @Before and its import that become empty. I keep the other setup and teardown work as it is, such as scheduler overrides and DeepLinkService.clearPending. The risk is a test that changes the resolver and expects it reset afterwards. Before removing the reset I need to confirm that no test sets a non-identity resolver. The existing assertions on key-named text should keep passing unchanged, and that pins down the behaviour.